The profile posts screen, and the account and profile screens around it, declare their API callbacks and JSON values with short, unclear type names such as gcq, gcs, gcn and gck. Nobody can tell from the code what these are, so anyone changing how posts, events or profiles are parsed has to guess. The JSON handling should use the Gson types it actually deals with: a general JSON element for replies, an object, an array, and the mapper. Behaviour must stay exactly as it is today. Only the code needs to become readable.

Right now every network call in ProfilePostsFragment passes a Callback<gcq>, and its success method receives a gcq. Calling i() on the reply gives a gcs that the code reads with d("page").g() and e("posts"). The posts come back as a gcn, and new gcn() creates the empty lists handed to FeedAdapter2 and built in the paging code. The same names appear in UserAccountEventsFragment, UserAccountActivity (the user field and the profile and online-status callbacks) and ProfileActivity (userJson, the gck mapper and several callbacks). From how they are used, gcq is the JSON element the API returns, gcs is an object, gcn is an array and gck is the mapper. The names say none of that, and that is the whole problem.

My plan is to write the Gson names directly and import com.google.gson.JsonElement, JsonObject and JsonArray, plus Gson where the mapper appears. I could instead keep the short names and explain them in comments, or add local aliases. Java has no type aliases, though, and comments would sit beside the unclear name at every use. Using the real types at each declaration is the only choice that makes each line readable without a lookup. I will keep this to a type rename. The accessor calls, i(), d(...).g(), e(...), a() and b(i), stay exactly as they are so the parsing logic is untouched. Whether those calls resolve against the Gson classes in this build still needs a look. That check belongs with the type change, not after it.

The callback type has to match the API interface. Since requestPost, deletePost, reportPost, getUserPosts, getUserEvents, getUserProfile, updateOnlineStatus, unblockUser, fetchUserMeta and cancelFriendRequest all take these callbacks, their declarations on the API returned by FenrozaApiClient.getApi() probably change too. So does the parameter type of FenrozaApiClient.isPassResponse, which receives apiResponse everywhere. FeedAdapter2's constructor and addItems, and the fragment's addExtraItem, take arrays, so their signatures have to agree with JsonArray. FeedPost and User are built from values taken out of the JSON, so their constructors need checking as well. Other screens that use the same names will be changed the same way.

Behaviour must not move, and the paging code is where it would be easiest to break. currentPage is incremented before getUserPosts. The local currentPage read from the reply shadows the field, and only lastLoadedPage is set from it. On an empty page the extra item goes into a fresh list only while postsAdapter.getItemCount() is 0, and noPostsView keeps its visibility on that path. Otherwise, when the adapter already has items, the new posts go straight to addItems. In the remaining case addExtraItem runs once, after the first post is copied and before the second. I am only retyping the lists those branches build, not their conditions.

The smaller callbacks matter too. requestPost is sent only when user is set, and its result only goes through isPassResponse. A post is removed only after deletePost passes, using the position captured when the dialog opened. reportPost shows the moderation toast only on a passing reply. All of that stays as it is.

A test should pin down the page flow with a faked API. Feed an empty page 1 twice and check that the extra item is added once. Feed posts P0 to P4 into an empty adapter and check that the extra item lands between P0 and P1. Check that lastLoadedPage follows the page in the reply. A further check confirms that a delete removes the item at the captured position only after a passing reply, and that a report shows its toast only on success. Beyond that, the project must compile with the new imports.